The shared framework library has moved its helpers into new packages, so the app no longer compiles. The login-by-accounts screen still calls the password encryption helper by its old fully qualified name. It has to point at the helper's current location so the account login flow builds and works again.

The mobile login call in LoginByAccountsActivity encrypts the password inline. It uses the fully qualified name com.sylarix.androidframe.common.text.encrypt.EncryptUtils instead of an import. The framework now keeps EncryptUtils under common.text.crypto. It has also folded the module's http and network request classes into module.common and moved DensityUtils into common.display. Because the name is written inline, a search across import statements alone would miss this call. I keep the inline qualified form and only change the package segment to crypto. Switching to an import would be a broader edit, and the call behaves the same either way.

The other arguments stay as they are: the empty first argument, mobile, 1, latitude, longitude and null. The call still encrypts passw before sending it, and the ResponseHandler callback still saves html5Url. This file probably also imports ApiResponse and ResponseHandler, and those imports still need checking against the module.common package. I should also search the project for any remaining common.text.encrypt, module.http or module.network references, inline ones included. A clean build is the main test. Beyond that, a login should be checked to confirm the encrypted password is accepted.